In the MANAGEMENT tab, the compress dialog has no working "开始压缩" button. Users can open the dialog and pick records, but they have nothing to press to start compressing them. The button should appear in the dialog and start compression of the selected records. Pressing it should close the dialog, mark the tab as busy while the work runs, and report the outcome through the tab's status message. Compressing records is a core management task, so this gap leaves that feature unusable.

Right now SettingsActionLambda's invoke switches on mode. Only mode 0, the "保存" button of the "切换用户" dialog, is handled here; mode 1 is handled elsewhere. Any other mode falls out of the switch to a final return of Unit without emitting anything. That is why mode 2, the compress dialog's button, draws nothing. There is also no constructor that builds a mode 2 instance from the values the compress button needs: the coroutine scope, the dialog's visibility state, the busy flag, a Context, the selected record keys, the record list and the status message state.

I'll add a typed constructor that sets mode to 2 and places each value into the existing fields. The scope goes into source, visibility into nameState, the busy flag into pathState, the Context into context, the keys into portState, the list into extraState and the message into formState. A typed constructor is better than the generic one that takes Object fields. The fields are cast in invoke, so a value stored in the wrong slot would only fail when the button is composed. Typed parameters push that mistake to compile time at the call site.

I'll render the button in a default branch of the switch. Since every branch then returns, the trailing return after the switch goes away. The branch applies the same rule as mode 0: if the change flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts the fields back and emits a TextButton labelled with AppComposableLambdas.startCompressButton. Its click action is a PermissionActionLambda of variant 4, which takes the Context fourth, after scope, visibility and busy flag, and then the keys, list and message. I'll build that action fresh on every pass instead of caching it. The kind 4 button in ComposeLambda is built the same way, and this keeps the captured states current without a remember slot. One edge case needs care: a default branch catches every mode not listed, so any other unlisted mode reaching this class would also render this button. Only mode 2 should ever get here.

Other pieces have to match. PermissionActionLambda needs a variant 4 that accepts arguments in exactly this order and runs the compression. AppComposableLambdas needs the startCompressButton label content. The compress dialog's call site has to construct this lambda with the new constructor. A test should check four things. A mode 2 instance emits one TextButton with the start-compress label. Composition is skipped when the masked flags equal 2 and the composer is skipping. The click action receives the states in the order the constructor received them. Mode 0 still renders the save button as before.